The product promotion adapter stops compiling once the shared image-loading helpers are given new parameter names. The background image call still passes `type` and `placeHolder`, and the store logo call still passes `imageSuffix` and `fallback`. Both calls need to match the current signatures so the module builds again. The images they show and their placeholders must stay the same.

In ProductPromotionAdapter, the background image loads `imageUrls.first()` through `loadImage`, naming its arguments `type` and `placeHolder`. The store logo goes through `loadCircleImage`, naming them `imageSuffix` and `fallback`. The image extension functions now seem to use the parameter names `suffix` and `placeholder`. Other call sites I'm updating alongside this one point the same way: TagsAdapter now passes `placeholder` to `loadImage`. So these named arguments no longer resolve. Renaming them at the call site is the fix. Going back to positional arguments would be fragile given the optional parameters, and putting the old names back in the helpers would undo the wider rename.

Behaviour should not change. The background still uses LARGE when `isGreed` is true and REGULAR otherwise, with the product placeholder. The logo still uses SMALL with the store logo placeholder. The empty-URL branch still sets the placeholder resource directly. A clean compile is the main check. A quick visual check of both cells would confirm the suffixes and placeholders still show as before. I should still check any remaining callers of `loadCircleImage` for the old names.